Every layout call site in InviteCalendarUtils, and in the other screens that emit layout nodes the same way, declares the node-update hook `nl1.h` as `pl`. That type name is unclear and narrower than the field's real shape, a one-argument function. The declarations should use the standard function type so they read clearly and stay consistent with the other call sites.

In both layout-emission blocks of InviteCalendarUtils, the code reads the node-update hook from `nl1.h` into a local typed `pl` and passes it to `jl3.P` together with the composer. The neighbouring hooks stay as they are: `nl1.g` goes to `jl3.v` and `nl1.d` to `jl3.R`. `pl` is an unclear name. The hook is really a one-argument callback, and other one-argument blocks in the project already implement `kotlin.jvm.functions.Function1` directly. So I'm declaring the local as `kotlin.jvm.functions.Function1` rather than keeping or renaming `pl`. That matches the field's actual shape and whatever `jl3.P` probably accepts.

The same local declaration recurs in many other files, including ImportScreen, RestoreStepContent, DurationWheels, BackupScreens, RotaScreenKt and ContentLambda9. All of them need the identical edit, or they would disagree with the field's type. I still need to check that `nl1.h` and `jl3.P` are declared with that type. Behaviour doesn't change, so the real test is that everything compiles and the screens render as before.